Words in the wrong-word list carry only a few fields: analysis, id, language type, name, wid, audio and a status flag. When the analysis and re-test screens open one of these words, they lack details the normally served word has. A wrong word should carry everything a served word does.

Today `ErroDanCiBean.WordsublistBean` is its own small bean. It has seven private fields with getters, plus a setter only for `status`. `DanCiBean.WordsublistBean` describes the same kind of word, but the analysis and re-test screens read it with more in it. The two copies have drifted apart, so a word that reaches those screens from the wrong-word list arrives short of data. I could add the missing fields one by one to this copy, but that keeps two definitions that will drift again. Instead I will keep the nested class name and make it an empty subclass of `DanCiBean.WordsublistBean`. Existing references to the error type still compile, and such a word can probably be handed straight to code that expects the served-word type.

I still need to check that the parent exposes the same getters, `isStatus` and `setStatus`, under the same names, or callers break. I also need to check that its field names match the keys the wrong-word response uses. The JSON parser probably fills inherited fields, but that also needs a look. A test should open the analysis and re-test screens from a wrong word and assert that the served word's details appear there.